The class that holds the time-scale level, date range and date-to-pixel timeline is called TimeScale3. That numbered name says nothing about what the class is for. It should have a descriptive name so readers of the data table, row header and timeline code can tell what it models.

The class TimeScale3 holds the zoom level (0 for week up to 4 for year), the date range and a TimeScale timeline that maps dates to pixels. DataTablePanel creates one with level 0 when it is in dual-pane mode, stores it in rowIndex and hands it out through getRowIndex. RowHeaderTable reads it for its preferred width and its painting, and TimelinePanel keeps it as its model. The trailing "3" is unclear and sits awkwardly next to TimeScale, which really is the timeline. I'm renaming the class to TimeScaleModel because it is the state behind the scale, not the scale itself.

Behaviour must not change. This is a pure rename of the class and its constructor. Every user must follow: the field, the constructor call and the getter's return type and Javadoc in DataTablePanel, the two locals in RowHeaderTable, TimelinePanel's model field, and the TaskTableTest cases. The existing test that builds week and year instances with setRange and checks getTimeline's getX and getDate values should pass unchanged under the new name. A project-wide search for any leftover reference to the old name is still needed.